The lazy factory `uuso1q` builds `RefreshOffsetState` and `LocalBossNoMoneyManager` by passing a bare `0`, which carries no meaning for either class. These two branches should create the objects without that placeholder, so the factory matches the classes' intended no-argument construction and still compiles.

`uuso1q` is a `() -> Any?` that picks what to build based on `uufgaw`. Branch 6 returns `RefreshOffsetState(0)` and branch 11 returns `LocalBossNoMoneyManager(0)`. In both cases the literal `0` is the only argument, and it looks like a placeholder rather than real configuration. I probably want both classes to have a plain no-argument constructor, so the right fix is to call them with empty parentheses. I could keep a constructor or overload that accepts the int and ignores it. I'd rather not, because that keeps a meaningless parameter in the API and invites other callers to keep passing it.

I won't touch the other branches: the prefs clearing, `createTemplate()`, the `uuw9fa` lookups, and the `SystemUtils.getUserHz()` fallback. I still need to search the project for any other place that constructs either class with an int and update those too. A test should check two things. First, `uuso1q(6)()` and `uuso1q(11)()` return instances of the expected types. Second, another case id still reaches the `else` fallback.